When a user picks a menu action on a reply row, the listener gets the position saved at the last bind. If the list has shifted since then, that position can be stale, so the action may land on the wrong row. Actions should use the row's current place in the adapter, and should be skipped when the row no longer has one.

Right now onMenuItemSelected passes `position` to listener.onItemAction together with currentComment. The class doc describes that as the position stored by the last bind. After items are inserted or removed above this row, or while the row is being animated out, that value no longer matches where the row actually sits. A delete or edit driven by it could hit a neighbouring reply. The menu stays a no-op before the first bind because currentComment is null then, and I keep that.

Instead I read `adapterPosition` when the item is selected and only call the listener if it isn't RecyclerView.NO_POSITION. That way a row that has been detached or removed quietly ignores the tap rather than sending -1. I also update both KDoc comments to match. A test should check that, after an insert above a bound row, the menu sends the shifted index, and that a removed holder calls nothing.